The image setup and drawing code in the game screen is harder to read than it should be. The third-level banner field has a generic name that sits oddly next to its level-two counterpart. Several size calculations wrap plain integer arithmetic in casts that do nothing. The game-over background is drawn at a position written as a self-cancelling expression, which needs a comment to explain it. I want this tidied so the intent is obvious at a glance, with no visible change to the game. Every image must keep its current size and position.

The screen holds a set of private static images that are scaled once from resources. Two of them are level banners. `levelTwoImage` is loaded from level2.png. The other is loaded from level3.png but is called just `levelImage`. The banner paint code picks between them with `phaseTwo ? levelTwoImage : levelImage`. Read cold, that suggests a default banner with a level-two exception, when what it really means is "level two, otherwise level three". Renaming the field to `levelThreeImage` makes the pair symmetric and makes the ternary say what it does. The field is private, so any other references would have to be in this class. I still need to search the class for remaining uses of the old name so every reference is updated in one go.

The game-over, ready and pause images are scaled with `(int) (5 * screenWidth/6)` and `(int) (5 * screenHeight/16)`. Both operands are already ints, so the division is integer division and the cast adds nothing. Dropping it gives exactly the same truncated values. The same holds for the two `singlePigHeight` computations written as `(int) (1 * screenHeight / 8)`. The multiplication by one and the cast both go, leaving `screenHeight / 8` with the same result. I am deliberately leaving the casts that wrap floating-point expressions, such as `(int) (0.8333333 * screenWidth)`, the 0.1666… pig width and the arrow sizes scaled by 3.0/4.0. Those casts are needed to compile and they truncate real values. Rewriting them as integer fractions might look like a natural next step, but it could shift a pixel for some screen widths, and that is not a cleanup.

The game-over paint draws the background at `screenWidth - screenWidth, screenHeight - screenHeight`, and the only thing explaining it is a comment saying both are zero. Writing `0, 0` directly says the same thing, and the comment has nothing left to explain, so it goes. The anchor `Graphics.TOP | Graphics.LEFT` stays as it is, so the background still fills the screen from the origin. The game-over image itself is still centred at `screenWidth/2, screenHeight/3`.

I considered going further, for example building one helper for the repeated "load and scale a decorator" pattern. That would touch far more lines and mix a structural change into what should be an obviously safe tidy-up. Renaming, removing no-op casts and folding the constant expression each keep behaviour identical, and a reader can check that without running anything.

There are a few edge cases to check. Integer overflow in `5 * screenWidth` is unchanged, because the expression is evaluated the same way with or without the outer cast. Negative or zero screen dimensions behave identically too. The comments about 240-pixel screens and the five-frame pig strip are unaffected, because `singlePigWidth` and `overallPigWidth` are untouched and `singlePigHeight` keeps the same value. The blast-strip comment about two frames also still holds.

Testing is mostly a matter of confirming nothing moved. For a few representative screen sizes, including 240 wide, the scaled dimensions of the game-over, ready, pause and pig images should be the same before and after. The background should still be drawn at the origin. With `phaseTwo` true the level-two banner should appear, and with it false the level-three banner should appear. A clean compile will also confirm that no stale reference to the old field name remains.